Events in the event repository can be sent by two overlapping sending passes at once. The startup send and a newly added event can both start a pass, and an early return can leave the "sending" state stuck. Only one send loop should ever run at a time, so that events are not duplicated, and sending must always be able to start again afterwards.

Right now the init block launches sendEvents() unconditionally and never marks a pass as running. The add path checks isSendingEvents outside any lock and then calls sendEvents(). So two callers can both read false and both start a loop, or the startup pass can run alongside one started by a new event. The flag is only cleared in the success branch when pendingEvents turns out empty. The early return for an empty eventsToSend never resets it, and a pass that set it would leave it true for good, so later events would never be sent. I also need to check that the failure branches clear it.

I'll make check-and-set a single step under the pendingEvents monitor, so only the caller that flips the flag from false to true runs sendEvents(). The init block and the add path both go through that step. I prefer this to another lock or a Mutex because pendingEvents is already the lock for this state, and it keeps the flag reads and writes consistent. Every exit has to release the flag. The empty-batch return will reset it under the lock. After a success, checking for emptiness and clearing the flag must happen in the same synchronized block, or an event added between the two would be stranded. Tests should pin down that concurrent adds plus startup give only one active loop, and that sending resumes after an empty pass.